In the system message list, recycled rows show stale content. When the list is empty, the placeholder row can still display an old avatar, title and body from an earlier message. A message without an image URL can show a previous row's picture or a late-arriving load. Each row should show only its own data.

Right now, when SystmeModelList is empty, the adapter only disables swiping on the placeholder row. It leaves headView, titleView and contentView as they were. Because swipe adapters reuse views, that row can keep whatever a real message put there. The same kind of leak happens in the no-ImgUrl branch. It sets the unlogin_icon background but never clears the image drawable. Any displayImage task still pending for that view from an earlier bind can also finish and paint the wrong avatar over it.

So in both places I cancel the pending ImageLoader task on headView and set the drawable to null. For the placeholder I also blank the title and content text. Setting only the background is not enough, because the src drawable draws on top of it. Skipping the cancel is also not enough, because a late callback would undo the clear. A test should bind a row with an image URL, then rebind it as the empty placeholder and as a message with no URL. It should check that no drawable and no old text remain, including after the earlier load would have finished.